The "设置监控" (monitor settings) screen never shows any store. Its store name list stays empty even when the screen is opened for a particular store. When the caller passes the current store, that store should appear so the user can set up monitoring for it.

In the setup code, after setting the title and showing the back button, the activity checks whether listStore is non-null and non-empty, then adds each store's store_name to list. Nothing in that path fills listStore first, so the check is probably always false and the screen starts with no stores. The caller already has the store it wants to configure. I will read it from the intent extra "currStore" as a serializable Store and wrap it with Collections.singletonList. That way the existing loop and any later code that works on a List keep working as they are, and I don't need to rebuild a mutable list.

If the extra is missing, listStore stays null and the screen behaves as it does now. One edge case is an extra that is present but null. singletonList would then hold a null element, and store.store_name would throw. I still need to check that callers always pass a Store there. A singletonList cannot be changed in size, so any code that adds to or removes from listStore needs a look too. A test should open the activity with a Store in "currStore" and check that its name is in list, then open it without the extra and check that list stays empty.